The danmaku settings panel has tick bars for font size and scroll speed, but no test covers what they do. Nothing confirms that picking a tick actually changes how large comments are drawn or how long they stay on screen. A regression there would go unnoticed. I want a test that covers the panel's size and speed controls end to end.

The test class already has helpers for the panel's plain seek bars. `drag` moves a SeekBar and fires the listener's start, progress and stop callbacks through Robolectric's shadow. The font and speed controls (`tsb_tm_font`, `tsb_tm_speed`) are tick bars, though, and the value they pick probably depends on where the touch lands rather than on a progress setter. So driving their listener directly would skip the part worth testing. Instead I'll add a `tap` helper that dispatches an ACTION_DOWN and an ACTION_UP at a given x to the view, the way a real tap does. That needs the MotionEvent import.

For the new test I add one comment at time 100. I tap the font bar far to the right (x 10,000) so it clamps to the last tick, which should be 2.4 times. Then I check the drawn text size equals sp(14 × 2.4) within 0.01. Next I tap the speed bar at x 0 for the first tick, which should keep comments on screen 2.4 times as long. The comment must still be listed after 8000 ms of idling and gone after another 1000 ms. That pins the duration between those bounds. Whether the tick values really are 2.4 at both ends still needs checking against the panel's code.